In the apartment features dialog, the checkboxes lose the user's choices when the dialog is recreated, for example on rotation. They come back showing the features from the current search instead. The checkboxes, including "no preferences", should reappear exactly as the user left them, so an unfinished edit is not silently thrown away.

Today onViewCreated fills `states` from `currentSearch.features`. It sets NO_PREFERENCES when the list contains it or is empty, and then builds the feature checkboxes from those flags. The saved flags only come back later, in onViewStateRestored through restoreInstanceState. By then `no_preferences` and the checkboxes have already been built and checked from the search. The restored map probably never reaches the visible views, so after recreation the UI shows the search rather than the user's edits.

My fix is to call restoreInstanceState(bundle) early in onViewCreated whenever the bundle is non-null, before any view reads `states`. When restored, `no_preferences` takes its value from `states["NO_PREFERENCES"] == true`. Each feature keeps its saved flag and falls back to `initialFeatures` only when its key is missing. That fallback covers features added to `translatedFeatures` since the state was saved. I am leaving the call in onViewStateRestored and only updating its comment. It reapplies the same bundle, so it should be harmless, but I need to check that restoreInstanceState doesn't re-check views in a conflicting way. A test should change checkboxes, recreate the dialog, and confirm both the feature boxes and "no preferences" match the saved state and not the search.